In CaseDetailActivity, the click handler shared by the collect icon and the collect label is called setIv_collect. The name reads like a setter for the iv_collect field, but the method actually toggles whether the case is collected. That misleads anyone reading the activity or its view binding. The handler should get a name that says it toggles collection, with the behaviour unchanged. The local response variables named re in the same activity's network callbacks should also get a clearer name.

Right now the binding class looks up iv_collect once. It uses that one lookup both to fill the field and to attach a DebouncingOnClickListener. It then looks up tv_collect only to attach a second listener. Both listeners call target.setIv_collect(), the @OnClick method in the activity. That method returns early when mBean is null or when Utils.isFastClick flags the tap, and otherwise toggles the collection state. The name setIv_collect suggests it assigns the ImageView, which it never does. I want a verb that says what it does, so toggleCollect.

The rename has to reach every place that uses the method name, or the binding will not compile. In the activity that means the method declaration under @OnClick({R.id.iv_collect, R.id.tv_collect}) and the mBean field comment that mentions which method checks it. In the binding class it means both doClick bodies, the description strings passed to Utils.findRequiredView for iv_collect and tv_collect, and the header and debouncing comments. Those strings only feed error messages when a view is missing. Still, they should name the real method, or the message will send readers to a method that no longer exists. I am keeping the field names as they are, so the field descriptions and castView calls stay the same. While I am in the activity, I am renaming the local `re` variables in the fetch, collect and cancel callbacks to `response`. This is a pure rename, with no change to the error-code checks or the toasts.

A useful test would tap both iv_collect and tv_collect, once after the detail has loaded and once before. It should confirm that each tap reaches the toggle and that nothing happens while mBean is null. I should also search the project for any other caller of setIv_collect.